Leaving the collection list while its download is still running can end in a crash or a stray error toast. The reply's callback still runs against a fragment that is no longer on screen. The late reply should be dropped quietly once the user has left, and the same applies to the request dialog's calls.

CollectionListFragment enqueues a Retrofit call and, in both onResponse and onFailure, touches the UI: it shows a toast through getContext() and calls stopLoadingAnimation(). On success it also replaces or keeps the list. Retrofit delivers these callbacks on the main thread whenever the network answers, so if the fragment has been detached by then, getContext() is probably null and the view work runs against a dead screen. The simplest guard is to return early when isAdded() is false, at the top of both callbacks. Cancelling the call in a lifecycle method is the other option, but that needs the call kept around and would still leave a window where the callback runs. ModificationRequestDialogFragment has the same pattern in its four callbacks and gets the same guard.

Tests should cover leaving the home screen while the backend stays silent, then letting the failure arrive. There should be no toast and no crash. The storing-while-leaving behaviour should still hold afterwards. For the dialog, a test should dismiss it mid-request and check nothing reappears.